The extras store extends a base class and uses helpers with cryptic names: `cf`, `cf.b`, `cf.a.b`, `kr.e`, `kg`, and accessor methods `a` and `b`. Nobody can tell what it depends on. The lifecycle 2.3.1 we build against has no CreationExtras.

The store should build against readable names that follow lifecycle's CreationExtras API: a keyed get, a Key type, an Empty instance and null checks on arguments. Its copy and put behaviour must stay exactly as it is, so the code is readable and testable.

Today ExtrasStore extends `cf`. It checks arguments with `kr.e` and reads and writes the backing map through `b()`. Lookups go through an override named `a(cf.b)`. The synthetic bridge constructor takes a `kg` marker and falls back to `cf.a.b` when bit 0 of the mask is set. The copy constructor puts every entry of the source's map into this store's own map, so a later putExtra on the copy does not touch the original. putExtra replaces any earlier value under the same key.

My plan is to base the store on a small CreationExtras class in the same package. It follows lifecycle's API: an abstract `get(Key)`, a package-private `getMap()` over a LinkedHashMap, a `Key` interface and an `Empty.INSTANCE` that returns null for every key. I am not pulling in a newer lifecycle artifact because the project stays on 2.3.1. Null checks move to `ObjectsCompat.requireNonNull` with the same parameter names, matching the switch happening in ViewTreeOwnerKt. The bridge marker becomes `Void`, since it is only there to make the signature unique. Other callers of the old names probably need updating, and that still needs a look.

A test should pin down the following:
- a fresh store returns null;
- a copy starts with the original's entries;
- putting on the copy overwrites only the copy;
- a new key on the copy does not leak back into the original.